When a Pricing GetProducts call fails, callers probably cannot tell the modeled service errors apart from each other or from unexpected failures. We want each documented error code (not found, internal error, expired or invalid next token, invalid parameter) to surface as its own exception type carrying the service message, request id and HTTP response. Unknown codes and unreadable bodies should still arrive as a generic PricingException. Callers can then react to specific failures.

This file already deserializes the GetProducts success body into GetProductsResponse.Builder. It already pulls in RestJsonErrorDeserializer, setAseErrorMetadata, withPayload and ErrorDetails, so the error path probably parses the error code and message already. Today it likely only knows PricingException, so every failure looks the same to the caller. The model now declares NotFoundException, InternalErrorException, ExpiredNextTokenException, InvalidNextTokenException and InvalidParameterException, each taking only a message. What is missing is a way to turn an error response into the matching one. I plan one open generic PricingExceptionDeserializer that implements HttpDeserialize<T>. It reads the body through RestJsonErrorDeserializer, takes the message, and hands it to a constructor reference. Each exception then gets a one-line subclass. That avoids five near-identical deserialize bodies, and it fits because every modeled exception has the same message-only constructor. I widen the model import to a wildcard and import HttpDeserialize.

The dispatch still needs a look. It has to map the parsed code to these deserializers, then attach request id and response metadata via setAseErrorMetadata. Codes arrive namespaced, as in "pricing#NotFoundException", so I need to check that the prefix is stripped before matching. A test should loop over all five types with that __type form, a 400 status and an X-Amzn-RequestId header. It should assert the concrete class, the message, the request id and the status. It should also pin the fallbacks: an unknown "code" with "Message" yields a plain PricingException that exposes the code, and a non-JSON body yields PricingException with a cause.